Several composable content functions in this file, including weeklySermonCardContent, faithScreenContent and fastingCardContent, declare their return type as Unit2 rather than Kotlin's Unit. They should return Unit so their signatures match the Unit-returning lambdas and callers elsewhere in the project.

Right now weeklySermonCardContent, faithScreenContent and fastingCardContent are expression-bodied functions. Each one forwards to a lambda (weeklySermonCardLambda, faithScreenLambda, fastingCardLambda), but the declared return type is Unit2. I can't tell what Unit2 is meant to be. What I can see is that it doesn't match Kotlin's Unit, which the Java files here import as kotlin.Unit. The fix is to declare Unit on all three. I'm not adding a typealias, because that would keep the confusing name around. Since the bodies just delegate, their behaviour stays the same.

The same rename is needed everywhere else Unit2 appears. That includes return statements in handlers such as BackClickHandler and SettingToggle, generic parameters like Function1<Any?, Unit2>, and doc comments that mention Unit2.INSTANCE. I still need to confirm that each delegated lambda really returns Unit. The main check is that the module compiles. A light test could also assert that these bridges return Unit.